The slide banner adapter talks to the banner library through short, unclear names (a_2, b_2, a, b) rather than the library's real base adapter, view holder and method names. It is hard to read, and it only matches the library's actual API by accident. It should extend and override the library's named classes so it builds and behaves as before.

Right now SlideBannerAdapter extends a_2 and overrides a(int) to return R.layout.item_slide_mode for every view type. It overrides a(b_2, Object, int, int) to cast and hand off to bindItem, and b(View, int) to return createHolder. Nobody can tell from these names which hook is the layout, which is the bind and which is the holder factory. The overrides are tied to whatever a_2 declares, not to the library's BaseBannerAdapter. The fix is to extend BaseBannerAdapter and override getLayoutId, bindData and createViewHolder, with BaseViewHolder as the holder type.

The bodies stay as they are: the same layout for every type, the same cast to SlideBannerViewHolder and BannerImage, and the same delegation to createHolder and bindItem. The cast only holds if the holder factory always builds a SlideBannerViewHolder.

Other code has to move in step. SlideBannerViewHolder must extend BaseViewHolder<BannerImage> and use findView, and the image URL comes from BannerImage.getUrl. FragmentSquare must use the builder methods and OnPageClickListener by their real names. Other call sites, such as the SmartRefreshLayout listeners, need the same kind of renaming too.

A check should confirm that the project compiles, that banners inflate item_slide_mode and load their images, and that tapping a page still opens the matching bannerList entry.